PushNotificationPrompt does not fit the AsyncSource contract. It carries its own dialog config type and uses method names that differ from the ones the interface declares. It should satisfy AsyncSource, exposing its push-notification dialog (shown flag and message) as the source's data so it compiles alongside the other sources.

Today PushNotificationPrompt holds a DialogConfig built from true and the push notification dialog message. It overrides buildSourceDataDescription and getDialogConfig. AsyncSource now speaks in terms of SourceData, reached through fetch and getSource. SourceData is also gaining the fields a dialog needs: a shown boolean and a messageRes int, both with defaults. So the cleanest path is to build a SourceData with the same two arguments and rename the two overrides. Keeping a separate DialogConfig class and adapting it would leave two types describing the same thing. The fetch body still returns Unit.INSTANCE at once without suspending, and that stays true because the prompt has no data to load.

Anything else that calls getDialogConfig or the old method name, or refers to DialogConfig, probably needs updating too, and that still needs a look. The field name dialogConfig can stay as it is. A test should pin down that getSource returns an instance with shown set to true and messageRes equal to R.string.push_notification_dialog_message. It should also check that fetch returns Unit immediately.